The term-word import form plugin, like several other term-library plugins, is full of magic values. These include the entry and panel keys "upload_urls" and "urlsflex", and the raw column positions 0, 3 and 5 used to read the ID, customised name and application cells from each Excel row. The import side and the export side have to agree on that column layout, and nothing ties them together today. I want these literals replaced with named, shared definitions so the layout and control keys are defined once. This is a readability and consistency cleanup, and import behaviour must stay exactly the same.

In the "btndel" branch the plugin reads the current row of the "upload_urls" entry. It drops the matching URL from the cached file list, then deletes that entry row whether or not the list is now empty, and finally hides "urlsflex". The same literal keys appear in four places there, and the file probably uses them elsewhere as well. In the Excel handling, updateTerm, updateWord and the row-matching method all call row.getCell with bare indexes. Index 0 holds the fid string (checked for "T" to tell a term from a word), index 3 holds the customised name, and index 5 holds the app id. Those numbers only make sense if you know the export layout, and a change to the template would quietly break import.

The other plugins in this cleanup follow the same pattern. IntlTermWordPlugin moves its permission item ids and the zh_CN language fid into MetaDataConst. The status and log-type strings become TermStatusEnum and TermWordLogTypeEnum codes, and ImportProgressPlugin gets a BTNOK constant. For this file, the column indexes belong next to the export logic, in ExcelImExportUtil, as COLUMN_FID_INDEX, COLUMN_CUST_NAME_INDEX and COLUMN_APP_INDEX. That keeps one definition for both directions. I considered private constants inside the import plugin, but that would still leave the layout duplicated between import and export. The control keys are purely local to this form, so private static constants UPLOAD_URLS and URLSFLEX in the class are enough, and I'll check they aren't already declared under another name.

Edge cases are mostly about not changing anything. The constants must hold exactly 0, 3 and 5, and exactly "upload_urls" and "urlsflex". Otherwise the fid/"T" check, the blank and space checks on the customised name in updateTerm, and the app-id lookup would all read the wrong cells. Where the export side already writes cells at literal positions, it should probably be switched to the same constants. I still need to look at ExcelImExportUtil to see which call sites exist. Any other getCell call in this plugin with a literal index should get the same treatment so the file is consistent.

Elsewhere, ExcelImExportUtil needs the three public index constants. The plugin needs the two key constants, plus an import of the util if it isn't already imported. The remaining literal occurrences of "upload_urls" and "urlsflex" in this class should be swept too. I'll leave the "url" map key and the FILE_LIST_ cache handling alone, since they are outside this scope.

For testing, a round trip is the useful check. Export a few terms and words, edit the customised-name column, and import the file again. Both term rows (fid containing "T") and word rows should update termwordcust or fwordcompcust as before, and a row with an empty app column should still match. A unit-level assertion that the constants equal 0, 3 and 5 would pin the layout down. Separately, deleting an uploaded file through "btndel" should still remove its entry row and hide the URL panel, both when files remain and when the list becomes empty.